Our dependency wiring leans on an in-house `Preconditions.checkNotNull` helper. It lives under several package names, including `checks`, `preconditions`, `validation` and `app.util`. The order-feeds fragment and many generated providers and screens each call whichever copy they import. That scatters a trivial null check across several near-duplicate utilities and keeps us bound to them. We want every one of these null checks to use the standard JDK facility, with the same fail-fast behaviour: a missing dependency should still fail at attach time or provider lookup, not later inside a factory.

In `PelteDorFragment`, the attach path assigns about fourteen properties from `dependencies` and from `serviceLocator` cast to `ServiceLocatorComponent`. Each value passes through `Preconditions.checkNotNull` and the returned value is stored. These include `printerApiClient`, `fosApiClient`, `facilityRepository`, `analytics` and `appMetrics`. The comment says every property the view model factory reads is set here before any view model can be requested. So the contract that matters is that a null fails immediately and a non-null value is returned unchanged. The sibling Java classes do the same thing statement-style, calling the check on the local and then storing or returning it.

I'll use `java.util.Objects.requireNonNull` everywhere. It returns its argument, so each Kotlin assignment keeps its one-line shape. It also has a message overload, which covers call sites like `ImportExportAction` that pass `"action"` and `"uri"`. In Kotlin I could instead reach for the stdlib `checkNotNull` or `requireNotNull`. But those throw `IllegalStateException` and `IllegalArgumentException` respectively. The helper this replaces probably throws `NullPointerException`, and `requireNonNull` does. Using the same JDK call in both the Kotlin fragment and the Java providers keeps the exception type consistent and gives one idiom across the codebase. I leave the `ClassCastException` comment and the cast itself alone.

Beyond this file, each touched class needs `java.util.Objects` imported and its `Preconditions` import dropped. I still need to check where this fragment pulls `Preconditions` from, and remove that import if nothing else here uses it. The same sweep moves the provider classes from the local `inject.Provider`, `providers.Provider` and `app.di.Provider` interfaces to `javax.inject.Provider`. The `javax.inject` dependency must be on the classpath of every module involved. Once nothing references the old helpers, they can probably go, but I'd confirm no other callers remain first.

A test should build the fragment's dependencies with one accessor returning null, for example `timeSource()` or `component.analytics()`. Attaching should then throw `NullPointerException` during attach rather than at view model creation. A second case should confirm that with all dependencies present, each property holds exactly the instance the accessor returned. For the providers, `get()` should return the component's instance and throw on null.